There are two bugs in the session storage. After a new referer is recorded, reads of the referer can still return the old one. After a session reset on migration, the session timeout is stored as zero when it should go back to its default. Attribution then reports a stale source, and the session can time out at once after migrating. Both should show the current, correct values.

Right now setReferer writes REFERER_URL and, when the host is non-null, REFERER_HOST to userPreferences. It never touches cache.referer, and its own comment says so. Once refererSource has cached a Referer, later calls to setReferer are invisible until something else clears the cache. The simplest fix is to null cache.referer after writing, so the next read rebuilds the value from preferences. I prefer that to building a Referer inside the setter and caching it. When the host is null, the stored host stays in place, and a setter that built the value itself could get that merge wrong. I'll update the comment to match.

In resetSessionOnMigration, SESSION_TIMEOUT_IN_MIN is set to 0L along with the other fields. The comment says the getters treat "" as absent, but zero is probably a real timeout to the timeout getter, not a missing one. Removing the key lets that getter fall back to its default. I still need to confirm that userPreferences.remove exists and that the timeout getter really defaults when the key is missing. clearCache still runs last. Tests should check that refererSource reflects a second setReferer, that a null host keeps the earlier host, and that the timeout reads as its default after the reset.